The voice/image cache lookup by server URL goes through several different calls across screens (getFilePath, getLocalPath, find). Every caller should use one consistently named lookup from server URL to local cached path, so cache behaviour stays predictable and maintainable.

In ImagePagerActivity, the "查看原图" check strips the size suffix from the current image URL with AppHelper.stripSizeSuffix and asks VoiceCacheDao.getFilePath for a cached original. An empty result means the original is not cached, and the button is offered. Other screens do the same kind of lookup through VoiceCacheDao.getLocalPath or VoiceCacheDao.find. The DAO's entry point is being settled on getLocalPathByServerUrl, so this call site has to move with the photo and video upload adapters, ImagePageFragment, and the collect screens. I'll keep the stripped URL as the key and leave the TextUtils.isEmpty(path) check alone, so both a null and an empty result still count as "no original". Adding an alias would keep the inconsistency, so I won't.

Whether getFilePath returned the same value for a missing entry as the new method does is something I still need to check in VoiceCacheDao. A test should pin this down: a cached original hides the button, and a missing one shows it. The test should also cover URLs that carry a size suffix.